On the fill-in-logistics screen, if reading a server response body throws an IOException, the view gets no result at all. The loading spinner hides, but the screen never learns that sending goods or loading express companies failed, so it can sit in a stale state. Each request should still report a failure outcome to the view in this case.

In FillInLogisticsPresenter, each request shows loading, subscribes on Schedulers.io(), and in the success callback reads the response body inside a try block. The catch for IOException only calls printStackTrace. Loading is hidden in onComplete or onError, so the spinner goes away, but the matching view callback is never invoked. The existing comment even says the view gets no onSendGoods call in that case. That is why the UI is left waiting. The affected callbacks are the auctionOrderExpress send path, a second send-goods path, and the express lookup that feeds onExpress.

The simplest consistent fix is to report failure from each catch block using the callback the view already handles. For the two send paths that is view.onSendGoods(false). For the express lookup it is view.onExpress(null). I still need to check that the onExpress implementations tolerate null. I'm not routing the exception to onError, because loading is already hidden in onComplete and the view contract already has failure values. I'll update the comment to match. A test should feed a body that throws on read and assert onSendGoods(false) or onExpress(null) is called, and that loading is still hidden.